When a user links their accounts at another bank (PSD2), the app never sends them to that bank to give consent. Right after the bank answers the connect request, the app checks the consent status and records it. The user gets no chance to approve anything, so the association cannot really succeed. What is wanted is for the app to open the bank's own consent page, let the user approve there, and check and record the consent only after they return. If the bank gives no consent page, the user should see the usual connection error.

Today `onGetUrlOpenBankingSuccess` treats a non-null response as enough. It stores the consentId and calls `connectToBankPresenter.getConsentStatus` straight away with a `GetConsentStatusInput` built from the component tag, the token, the consent id and the selected bank's id and name. Nothing ever opens the bank's page, so the status is asked for before the user could have approved anything. The cause is a missing step, not a wrong call. The response carries `_links` whose scaRedirect is the page where consent is given, and `OpenBankLinks` now exposes it through `getScaRedirect()`, which returns null when the bank sent no link.

I'll build the status input as before, but keep it in a field instead of sending it. Then I'll start an ACTION_VIEW intent on the scaRedirect address so the browser handles the bank's page. When the user comes back, the fragment resumes. In `onResume` I send the stored input and clear the field, so the check runs exactly once per opened page. A second resume, such as from rotation or another app switch, will not repeat it. I'd rather not add a deep-link callback or a result-returning activity. That needs the bank to redirect into the app, and the flow here only needs "the user came back". Resume covers that without new manifest entries. One edge case remains: if the user returns without approving, the status check is still sent. Telling the user why it failed is already handled on the status path, so that path probably needs a look to be sure it reports a refused or pending consent sensibly.

The guard in `onGetUrlOpenBankingSuccess` grows. A null response, null links or a null scaRedirect all go to `onGetUrlOpenBankingFailed` with `psd2_connectionErrorMesage`, since without the page the flow cannot go on. The javadocs on the class and on `connectToBank` should describe the new step. I also need the `Intent` and `Uri` imports. The backend stub or fixture serving the connect response probably has to include `_links.scaRedirect` with a reachable address.

The UI test should pin down the whole round trip. After tapping Continue, it should expect a started activity with ACTION_VIEW and data that can actually be opened. Then it should pause, stop, restart and resume the activity already shown, using a controller wrapped around that activity rather than setting it up anew. Only then should it expect "Your accounts at Other Bank are now connected.", which proves that recording happens on return and not before.